The tag collection still uses the old names for the player tag class, the string-tag tree node, the string-map lookup, and several competition fields and the competition sort method. Those types are being renamed to readable names elsewhere in the project, so this class no longer compiles against them. It needs to use the new names while behaving exactly as it does now. That covers creating and looking up player tags, expanding string tags, writing saved tag data, and finding the player's top and bottom leagues. Saved games and the displayed text must come out the same.

Today this class builds and stores player tags through the old player tag class and its `m_PlayerTag_new` initialiser. `p_CreatePlayerTag` replaces a first name that matches the player's first name, and a short name that matches the player's short name, with a random last name before it builds the tag. `p_GetPlayer` adds a tag for an unknown key, using the key as both names and blank colours, and then quick-saves. The string expansion loop checks each character against `m_stringCollection` with `p_Contains` and appends either the mapped value or the character itself. The save routines walk the trees recursively, left subtree, then right, then the node itself, and write slash-separated fields.

The cause is simply that the classes this code depends on have been renamed. The player tag type now exposes `firstName`, `lastName`, `skinColour` and `hairColour` and is set up through `init`. The string tree node now has `left` and `right`. The string map's membership check is now `contains`. On the competition, `based`, `compType`, `compStatus` and `name` have lost their `m_` prefix, and the static sort is now `sortListBy`. I'm changing the return types of `p_CreatePlayerTag` and `p_GetPlayer`, the constructor calls, the field reads in `p_SavePlayerTags`, the node type and child reads in `p_SaveStringTags`, and the competition reads in the league lookup.

I could leave deprecated delegates on the renamed classes so this file keeps compiling unchanged. That would keep two names for every member and put off the cleanup, so I'd rather update the call sites directly. The player-tag map's node still uses `m_left`/`m_right`, so the `node.m_right` recursion in the player save stays. Only the string tree node gets the short child names. Calls such as `p_Add24`, `p_Get`, `p_Set9`, `m_SelectById`, `c_TCompetition.m_glist.p_Get2` and `comp.m_id` stay as they are in this file. Whether all of those still resolve after the competition rewrite probably needs a look.

Behaviour must not shift. The player save writes key, first name, last name, skin and hair in that order, matching the five-field layout `p_Load3` reads, so only the accessors change and the order stays. The string save still emits key then value per node in the same traversal order. The league lookup still calls the sort with 37 and false, only counts `compType` 0 or 4, sets the top id and the "topleague" string on `compStatus` 1, and sets the bottom id on 2. It still relies on same-country competitions sitting together after the sort. The sort key is a static on the competition class, so calling the renamed method has the same global side effect as before.

Other files have to follow the same renames. The club class's comparisons and table-entry reads are one example, along with anything else that reads competition fields or builds player tags. A leftover `m_` reference anywhere will fail to compile, so the compiler is the first check.

A test should save tags to a string and compare it with the output before the rename for the same data. It should also load that string back and confirm the tags survive the round trip. It should confirm that `p_GetPlayer` on a new key returns a tag whose first and last names equal the key. For the league lookup, it should check that with a known set of competitions the "topleague" string and the top and bottom ids come out unchanged.